The official album screens pair a task with its result handler through bare numbers: 60 for the album list and 61 for the photo-show comment count. The two sides only agree through comments, so a mistyped or reused number silently breaks dispatch. The ids should be named and shared.

Right now RequestOfficalAlbumTask calls setTaskId(60), and this activity's onTaskFinished switches on case 60 to build an OfficalAlbumResponse. AppPhotosShowTask and OfficalAlbumDetialActivity do the same with 61. The only link between producer and consumer is a comment repeating the number. If either side changes, or another task happens to take 60 or 61, the reply goes to the wrong branch or gets dropped, and the compiler says nothing. I'll reference TaskID.TASK_REQUEST_OFFICALALBUM and TaskID.TASK_APP_PHOTOS_SHOW from com.ralrorix.framework.core on both sides.

The constants must be compile-time ints so they still work as case labels. They should probably keep 60 and 61 so nothing that relies on the raw values changes. I still need to check whether other tasks use those numbers, and to tidy the comments that now quote them. A test should confirm that each task's getTaskId() equals the constant its activity switches on.